When architecture metrics are collected for a given architecture path, the non-container children of every matching container are all taken into account. Some of those children can lie outside the requested path, and they should not be. Only children that are actually below the requested path belong in the path mapping and in the resulting set of source paths. Otherwise the metrics can include files from unrelated parts of the architecture.

Right now both methods in ArchitectureMetricsUtils get their containers from index.getEntriesStartingWith(architecturePath). They then flatten every container's getNonContainerChildren() into a set without checking the children themselves. A container sits under the prefix, but its non-container children can probably point to paths elsewhere, so those foreign children end up in the mapping and in the set of reduced source paths. I want to filter both streams before collecting, and share one helper for the check so the two methods can't drift apart. A plain startsWith(architecturePath) would wrongly accept a sibling like "/foo/barbaz" when the path is "/foo/bar". So I compare against the path with a trailing slash, adding it only when it's missing.

Edge cases: a child equal to the architecture path itself is excluded by this check. The mapping method then adds architecturePath last anyway, so that entry is still present. In the second method I filter before removeArchitecturePathPrefix, so the check works on the full path. Tests should cover an outside child being dropped, a sibling with a shared name prefix being dropped, and architecture paths both with and without a trailing slash.